The flash-sale countdown on the product detail screen runs wrong when the device clock is behind the server's time. A behind clock is treated like an ahead clock, so time is taken off the countdown that never passed. A behind clock should count as no elapsed time, so the countdown matches the sale.

When healthProduct.getIsFlashSale() is "y", the code takes the device's epoch seconds and subtracts healthProduct.getCurrentTime() to get currentDiff. It then subtracts currentDiff from getTimeLeft() to set the countdown start. The guard `currentDiff > 0 == false` flips the sign of a non-positive gap. A device 120 s behind the server therefore also loses 120 s, just like one 120 s ahead. That is backwards: a negative gap means no time has passed since the server stamped the response, so nothing should come off. My fix is to set the gap to 0 in that branch. I am not reversing the subtraction, because adding time beyond what the server reports would overstate the sale.

A gap of exactly 0 stays 0 under both the old and the new rule. Positive gaps are unchanged. The comments above the block need to be rewritten, since they currently describe absolute-value behaviour. A test should fix getTimeLeft at 3600 and check three cases: a 120 s positive gap gives 3480, a negative gap gives 3600, and a zero gap gives 3600.